The test subscriptionsSortByNewestEpisodeOrTitleAndAFilteredShowsEpisodesAreLeftOut depends on the wall-clock time. Which episode counts as the newest for a show with a morning slot changes with the time of day, so the asserted order can flip. It should pass whenever it runs.

This test in MyListJobTest subscribes to a "listenagain_show" and a "podcast", then checks how My List sorts subscriptions by newest episode or title. The server decides a show's newest episode from the current time. For a show whose slot is at 06:00, the newest episode is today's once 06:00 has passed and yesterday's before then. That changes its place relative to the other subscriptions, so the outcome depends on when the suite runs.

The server appears to take an injectable clock through setClock. I'll use it to fix the time at 05:00 today in the system default zone, set before start(), so the test builds on the case where the newest episode is yesterday's. I'm keeping LocalDate.now for the date and fixing only the hour, because the test data is probably generated relative to today. A comment notes why 05:00 was chosen. No other file needs to change, assuming setClock already exists on the test server.